The media-loading callbacks name their incoming parameter `arrayList`, even though its declared type is `List<SelectMediaEntity>` and no ArrayList is promised. The name misleads anyone reading about what the list is. It should describe its contents instead, and behaviour must stay the same.

In `PictureLoadCallback.accept`, the parameter is a `List<SelectMediaEntity>` but is called `arrayList`. That suggests a concrete type the signature never guarantees. The method checks the list for null or empty. It then appends one `AppInfo` per entry to the activity's picture list, built from the URI, media name and size. Nothing depends on the list being an ArrayList, so the name is just misleading. I'll rename it `mediaList` because it says what the list holds. I'm not changing the declared type, since that would touch the `RxUtil.Callback` contract.

The rename covers the null/size check and the for-each loop, and nothing else. The same misleading name appears in `VideoLoadCallback` and `ThemeMediaLoadCallback`, where it is also used in `doBackground`. Those need the same rename so the callbacks read alike. No test result should change: a null, empty or non-empty list has to behave exactly as it does today.